The shared URL config, the chapter list adapter, the chapter video bean and the details base activity now expose their members under different names, as Kotlin properties. The course chapter list fragment and its callers still use the old getter, setter and constant names, so the app no longer builds. Update the callers so everything compiles and the chapter list behaves exactly as before.

Today the chapter list fragment wires itself to the adapter with adapter!!.setLister(this). When a chapter is tapped, it checks purchase status through UrlConfig.jpkUserIsPurchase. On success it loops over every index in the list, sets show true only at the tapped position, starts that chapter's video through the listener, and calls notifyDataSetChanged. The supporting types have changed shape. The endpoint constants now use capitalised names such as JpkUserIsPurchase, UserClickCount and CommentList. The adapter's listener is a plain lister property. The ChapterVideo flag is reached as isShow. The base details activity exposes detail, frameLayout and index as properties instead of getters and setters. So these call sites have to move to the new names.

I could add old-named aliases to UrlConfig, but then every endpoint would have two spellings, and the callers would drift. Renaming at each use keeps one spelling. The change is purely mechanical, and behaviour must not shift. The courseId param still comes from lister!!.detail.id. Only the tapped chapter gets highlighted, and the video still starts from bean.chapter. Every other UrlConfig user in the project probably needs the same sweep, so I'll search for the lowercase names. A test should confirm that the build succeeds and that tapping a chapter marks exactly that entry as shown and starts its video.